In the lights menu, pressing Back while a group's light items are open does nothing: the key is never consumed, and the item bar stays open. Back should close the open lights so the user can open another group. Disposing the group should also free any icons still held.

Right now both Bar_BMenu_Layer.onMyKeyDown and Bar_BMenu_LayerGroup.onMyKeyDown return false for every key. So Back falls through, and the item bar opened from a group stays in place. Bar_BMenu_Layer already has a listener with onLightBarCancel, which is the path that closes the bar. I'll have the layer handle KEYCODE_BACK by calling that listener and returning true, but only when a listener is set. The group will forward keys to viewLightItems when one is open, and otherwise consume nothing. Routing through the existing cancel path, rather than tearing down the view directly in the group, should probably keep the cleanup in one place. dispose() also does nothing today. It should dispose an item bar that is still open, plus the group's own adapter, which means keeping that adapter in a field instead of a local.

The test opens the first group and checks that Back returns true. It then clicks the second group and checks that layout_pager holds exactly one child, with 31 items for that group. This shows the old bar was removed and not stacked under the new one.